The event bus is reached through several different entry points: `f41`, `EventCenter`, `EventBus` from `unnamed`, `AppEventBus` and `yc3`, each with its own method names. Some have unclear names like `f().v()` and `f().A()`, so it is hard to tell which bus a screen registers with. Every post, register and unregister should go through the standard greenrobot EventBus API, so that publishers and subscribers are plainly on the same bus.

This activity registers itself in onCreate via `f41.f().v(this)` and unregisters in onDestroy via `f41.f().A(this)`. Its `playEventMethod` subscriber already uses greenrobot's `@Subscribe` and `ThreadMode`. Those names say nothing about what they do. I take them to mean register and unregister on the default bus, because the comment says so and they sit in onCreate and onDestroy. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, drop the `f41` import and add `org.greenrobot.eventbus.EventBus`. The registration points stay where they are, so events still arrive only while the screen exists.

This only helps if every publisher changes too. Posters such as `DiscountSettingActivity`, `DownloadingAdapter`, the reply callbacks and `AreaFragment` move to `EventBus.getDefault().post(...)`. `LiveBoughtFragment` moves its unregister in the same way. Otherwise posts and subscriptions could end up on different buses and events would silently go missing. The one thing to watch is that greenrobot's `register` fails on a class with no `@Subscribe` method, and this class does have one. A test should check that an event posted on the default bus reaches `playEventMethod` while the activity is alive and stops arriving after onDestroy.